The account button in Settings does nothing when tapped. A signed-out user should land on the sign-in screen, with Google, Facebook and e-mail options, so they can sign in from Settings. A successful sign-in should then continue with the follow-up action the settings flow expects.

Right now `onClick` in `SettingsFragment` handles `R.id.button` with only a comment, so the tap does nothing. Any other view id falls through to `super.onClick`, and that stays as it is. The sign-in screen is available as `ComposeFragment`. The profile screen is not built yet, so I branch on `AppSettings.INSTANCE.getRealmToken()`. If the token is empty, I open `ComposeFragment` through `activity.replaceFragmentAsync`. If a token is present, the handler returns and nothing opens for now.

What a successful sign-in goes on with comes from the new `pendingAction` field on `MainActivity`. I set it to `ActionLambda2(activity, activity, 14)` before the fragment switch, so it is already in place when the sign-in screen opens; the meaning of the 14 is unclear. A Robolectric test should open Settings and click the button. It should then assert that `ComposeFragment` shows the three "Continue with…" options, and that a sign-in the account server refuses shows a dialog and leaves the realm token empty.